The sign-in screen's card tap listener still refers to libGDX through one-letter names: its superclass is `utils.g`, its overrides are `a` and `b`, and it calls `Actions.a`/`Actions.b` and `backButton.a`. Nobody can tell from reading it which callbacks fire or what the animation does. It should use the real scene2d names, the same way the other back and auto button listeners are being updated. Tap behaviour must not change: the pulse, the delayed runnable and the reward granted only once.

At present `CardTapListener` extends `com.badlogic.gdx.scenes.scene2d.utils.g`. It overrides `a`, which returns true so the press is taken, and `b`, which calls `super.b`. On release, if `backButton` is not selected, it sets the button selected, calls `SignInScreen.giveReward()`, queues a scale pulse to 1.15 and back to 1.0 at 0.1 each, and after 0.3 runs a `CardAnimationRunnable`. The sibling listeners show how these names map: `g` is `ClickListener`, `a`/`b` are `touchDown`/`touchUp`, the outer `Actions.a` with two actions is `sequence`, `Actions.b` is `scaleTo`, `Actions.a(float, action)` is `delay`, `Actions.a(runnable)` is `run`, and the actor's `a(action)` is `addAction`.

I rename to those names and do not rewrite the logic. The `isSelected`/`setSelected(true)` guard before `giveReward` is exactly what keeps repeat releases from granting a second reward, so its order stays as it is. The `super.touchUp` call also stays, though `ClickListener` has no press to track here, because the `touchDown` override returns true without calling `super.touchDown`. The `System.err.println("up")` line comes along unchanged. Other files change in step, and whatever still points at the short names probably needs checking for compilation. A test should cover three things: the first release grants the reward once, a second release grants nothing, and both the pulse and the delayed runnable are queued on the button.